The comment above the cached-value check in the Admob rewarded bidder's request path is wrapped unevenly, which makes an already subtle explanation of operator precedence harder to read. I'd like it reflowed so each line reads cleanly. The wording and the logic stay exactly as they are.

The condition mixes && and || without parentheses. The comment explains why: && binds tighter, so pContext.isSingleItemAuction() alone sends the request down the cached path. Otherwise the cache is reused only when cachedValue is nonzero, cachedDay matches currentDay(), and neither AdsSettings.USE_WINS nor AdsSettings.USE_SERVER_CALLBACK is set. That explanation is correct. The problem is only the layout. The first line runs long and then continues mid-sentence, so the single-item rule and the "otherwise" rule blur together.

I'll end the first line after the single-item sentence. The "Otherwise" sentence then starts on its own line and wraps at a natural break. I'm not adding parentheses to the condition. That would change code that currently behaves as intended, and it's outside the scope of a comment cleanup. Behaviour stays identical, so no test needs to change. Any existing test of the cached-path selection should keep passing as is.